When an interactor's paged grid finishes loading successfully but comes back with no items, the grid shows nothing at all. The full-line view that the panel is handed should also appear in that case, the same as it does when loading fails, so users see an empty-state message instead of a blank area.

Today GridContentLambda.g emits the single full-line item that calls ErrorResponseView with errorHandler only under three conditions: errorState holds a value, errorHandler is non-null, and pagingItems.c() is zero. A refresh that ends normally with zero items never sets errorState, so the grid falls through to the paged content and renders nothing. I want to widen the first condition to "the refresh is done". That means errorState is set, or the refresh load state, pagingItems.e().a, is a NotLoading. The errorHandler and zero-count checks stay as they are. The list panel's PagingContentLambda gets the matching treatment: besides its failure state z2.A_2, it accepts NotLoading. Both class comments need updating to describe the handed-in view as either an error or an empty state.

I am keeping the existing errorState check in the grid rather than switching to load-state checks the way the list does, because errorState is presumably set by other code I should confirm. One edge case worries me. NotLoading may also be the state before the first load begins, so the empty view could flash briefly. That needs a look. Callers now have to pass an empty-state view through errorHandler when loading succeeds but returns nothing, so I also need to check the call sites in ErrorComposablesKt.

Tests should pin down four cases. A NotLoading refresh with zero items shows the handed-in view. A NotLoading refresh with items shows the paged content. An error with zero items still shows the view. A null errorHandler never shows it.